Answering "No" in the quit confirmation dialog should return the player to the game exactly as the Resume button does. Today it runs its own restore steps, which can diverge from Resume; during the countdown it does nothing at all. Players should get one consistent resume behaviour.

Today the dialog's "No" handler returns early when questionTimer is null, which happens during the countdown. Otherwise it shows the panel with setPanelVisibility(View.GONE, View.VISIBLE, View.VISIBLE) and calls startTimer(remainingMillis). That copies part of what Resume does, so any extra step Resume takes is skipped here. I want "No" to call resumeGame() directly. Then the two paths cannot drift, and the countdown case is handled by whatever resumeGame already does there. I still need to check that resumeGame handles the countdown correctly.

The answer branches also call questionTimer.cancel() right before startTimer, with +2000 on a right answer and -1000 on a wrong one. If startTimer cancels any running timer itself, those calls are redundant, and dropping them puts timer replacement in one place. I must confirm startTimer does this, or two timers will run at once. Tests should check that "No" and Resume leave the same panel state and remaining time, that "No" during the countdown behaves like Resume, and that each answer leaves only one timer ticking.